FraudReportingComponent no longer builds against the app's current helper APIs. Several of its imports point at packages that have moved. The date formatting and hyphen-to-underscore helpers now have a different call shape. The exception logger takes a renamed parameter. The class's public constructor takes an internal identity store type. The `deviceID` field on the channel-info payload is annotated with something other than the serializer's own name annotation. I want the component to compile again with no change to what it produces: the same encrypted x-channel-info and x-client-id headers, the same JSON field names, and the same timestamp and locale formats.

Today the component imports `isTalkBackEnabled` from an `accessibility` package, `FieldName` from a `serialization` package, `DateFormatHelper` as an object, and `replaceHyphensWithUnderscores` from `util`. Those locations and shapes no longer line up with the rest of the app. `isTalkBackEnabled` now sits under `app.ui.util`. `formatDateTime` is an extension on the date-time, reached through `DateFormatHelper`, with a `patternString` parameter. `replaceHyphensWithUnderscores` is an extension on String in `app.datetime`. In `getTimestamp` I call `LocalDateTime.now(UTC_ZONE_ID).formatDateTime(patternString = DatePattern.ISO_DATE_TIME_PATTERN)`, which keeps the same zone and pattern. The locale helper becomes `deviceLocale.replaceHyphensWithUnderscores()`, so the result is still the language tags with hyphens swapped for underscores.

The constructor problem is a visibility one. `IdentityDataStore` is declared `internal open class`, and a public class cannot take it through a public constructor. I could make the whole class internal. Callers outside the module may still refer to the type, though, so I keep the class public and mark only the constructor `internal`. That still needs a look across modules in case anything constructs it from outside.

For the public key, `preparePublicKeyPem` and `mapPublicRsaKey` are now plain functions that take their input as an argument rather than extensions. Nesting the calls would turn the decode expression inside out around that long literal. Using `.let(::preparePublicKeyPem)` and `.let(::mapPublicRsaKey)` keeps the existing left-to-right chain and the order of operations. The byte array is still prepared before `Base64.decode` with `NO_WRAP`, and the decoded bytes are still mapped to a key afterwards. The same edit applies in both the channel-info and client-id builders. In both failure branches, `dynatraceRepository.logException` now takes `eventLabel` instead of `message`. The text I pass is unchanged, and both branches still return an empty string via `getOrDefault("")`.

The field annotation matters most for output. `deviceId` has to serialize as `deviceID`. The model classes elsewhere, such as `AuthenticationToken`, now use Gson's `SerializedName`. I switch to `@field:SerializedName("deviceID")` so the annotation lands on the backing field, where Gson reads it. If it landed on the constructor parameter or the property instead, Gson would ignore it and fall back to `deviceId`, and the receiving side would quietly lose the value. The other payload fields have no annotation and keep their Kotlin names.

Some details need care. The timestamp must stay UTC-based, with the zone reported separately, as the doc comment says. The locale helper receives whatever `toLanguageTags()` returns, including an empty or comma-separated list, and the extension should treat that exactly as the old function did. The encryption wrapping is untouched: the inner payload is Base64'd before encryption and the ciphertext is Base64'd again with `NO_WRAP`.

Tests should pin down four things. First, serializing the channel-info model yields a `deviceID` key and no `deviceId` key. Second, the locale string has underscores where the tags had hyphens. Third, the timestamp matches `ISO_DATE_TIME_PATTERN` in UTC. Fourth, when the encryption converter throws, `logException` receives the expected label and the header comes back empty. Any other callers of the moved helpers or the renamed `logException` parameter will probably need the same updates, and I should search for them.